When I tap through dates quickly on the calendar, the fortune shown can belong to an earlier date rather than the one selected. A slower request for an old date finishes late and overwrites the newer result. Only the most recent selection should ever update the fortune display.

Right now fetchNetworkFortuneData starts a fresh coroutine in viewModelScope every time it is called, and nothing tracks the earlier ones. Each coroutine writes its result into _uiState when it finishes. So if two dates are selected in quick succession and the first request is slower, it lands last and wins. That leaves the fortune for a date the user has already moved away from. The incomplete-profile branch, which clears the fortune with null, is exposed to the same race.

I'll keep a single Job reference for the current fortune fetch. I cancel it before launching a new one, so a superseded request can't write state. Adding a guard like the splash screen's, which skips new work while a job exists, would be wrong here because the latest selection must win. Cancellation is cooperative, so I should probably check whether the repository call suspends cancellably. If it doesn't, a late write could still slip through after the network returns. A test should select two dates with delayed fetches, finishing the first last, and assert the state holds the second date's fortune.